When the SSH transport drops, the watcher thread marks the mount point disconnected and refreshes the selection page from its own background thread. A user choosing Disconnect from the element's menu at the same moment can make both change the tree concurrently. Tree changes should happen on one thread.

Today SshTransportStateObserver is a Thread that waits for the transport to disconnect. It returns early if interrupted. Otherwise it calls mountPoint.disconnect() directly on the observer thread, then treeCtl.processSelection() when treeCtl is not null. Both of those touch the tree. A Disconnect chosen from the element's menu runs on the Swing event thread, so the two paths can race on the same model. Swing components should only be changed on the event dispatch thread anyway.

My plan is to wrap both calls in a Runnable and hand it to SwingUtilities.invokeLater, so they run in order with the menu action. I'm choosing invokeLater rather than invokeAndWait. The observer has nothing to do after posting the work, and waiting on the event thread would risk a deadlock if that thread were blocked. The interrupt path still returns without doing anything. The null check on treeCtl moves into the Runnable unchanged.

One edge case: by the time the Runnable runs, a menu Disconnect may already have disconnected the mount point. Calling disconnect() twice then needs to be harmless, and that probably still needs a look. A test should fire the transport disconnect and check that disconnect() and processSelection() both run on the event thread, and that a null treeCtl skips the refresh.